The fuel report chart gets monthly and partial-overlap calculations wrong. In month view the period end is pushed to the 28th at the earliest but never to the real month end, so the 29th–31st, and 29 February in leap years, can fall outside the range. When one interval lies entirely inside another, the overlap comes back as the outer interval's length. Both should reflect the actual calendar and actual overlap.

In the overlap helper, the branch commented "A包含在B中" (A contained in B) fires when checkIn(bMinValue, bMaxValue, aMinValue) holds. It returns bMaxValue - bMinValue, the length of B. If A sits inside B, the shared span is A itself, so it should return aMaxValue - aMinValue. As it stands, that branch overstates how much a bar overlaps its time cell. In filterEndTime, case 1 builds new Date(year, month, day <= 28 ? 28 : day, 23, 59, 59). For any day up to the 28th, the end time stops at the 28th, which cuts the tail off 29-, 30- and 31-day months. Hard-coding 28 was a shortcut for "somewhere safe in every month" and is simply wrong for the end of the range.

I'll use new Date(year, month + 1, 0, 23, 59, 59). Date normalises day 0 to the last day of the previous month, so leap years come out right without a lookup table. December also works, because month 12 rolls into the next year and day 0 lands on 31 December. The same two mistakes appear in the continuous-samples view's month end and overlap code, so that view needs the same fixes. Tests should check month ends for January, February in leap and non-leap years, April and December. They should also check that a nested interval yields the inner interval's length.